The backup and restore screen should keep the CPU awake while it is visible, so a running backup or restore isn't cut short when the device dozes off. It should let go once the screen stops or is destroyed. Its calls into SyncScheduler should match the other screens and services.

Today this activity calls SyncScheduler.getInstance(this).start() in onStart and stop() in onStop and onDestroy. SyncScheduler is being reduced to a singleton around a single partial wake lock. That lock is not reference counted, and it only exposes acquire, acquireFor and release. The start/stop pair no longer exists, so I switch onStart to acquire() and onStop and onDestroy to release(). The other callers (the training screens, the step counter service, the password screen and the application's onTerminate) move the same way. I use the untimed acquire rather than acquireFor because onStop always runs when the screen is no longer visible, and that bounds how long the lock is held.

One edge case is that release runs twice, once in onStop and again in onDestroy. That is fine because release checks isHeld before releasing. Since the lock is not reference counted, a release here also drops a hold taken elsewhere, which still needs a look. A test should pin down three things: the lock is held after onStart, it is not held after onStop, and onDestroy after onStop does not throw.